The video intro screen no longer compiles against the reworked model types. The related-video list and the collect-status handling still read the "is a video collection" flag and the episode's collect value as plain properties, and those types no longer expose them that way. I want this screen building again with no change in behaviour. Collection items must still show the "合集" label and their content count. A collection whose count parses to 0 must still be blocked with the "暂无内容" toast. A collect event for the current episode must still copy its flag onto the matching entry in the list and redraw it.

Today the adapter for rvRelativeVideo reads m.isVideoCollection as a property in three places. Two of them pick the time drawable and the "合集"/count text. The third guards the click, where only a count that parses to 0 blocks the jump. The collect-event observer assigns mEpisodeResp!!.isCollect as a property and copies it onto the entry in videos whose episodeId matches. SimpleProduct probably now declares isVideoCollection as a function rather than something Kotlin maps to a property. The episode type probably has both a string collect value, reached through getIsCollect/setIsCollect, and a separate isCollect() helper. With both present, Kotlin can no longer treat the name as one synthetic property, so property syntax fails to resolve.

The simplest fix is to call the accessors explicitly. That means isVideoCollection() in the adapter, and setIsCollect/getIsCollect in the observer. I use the getter and setter, not isCollect(), because the old code moved the raw string (the "${it.collected}" text) between objects. Switching to the helper would probably change what gets stored. Other screens compile against the same types, and the collection activity moves to isCollect() for updateCollectStatus. Whether that passes a different type or value than the old property did still needs a look at updateCollectStatus's signature. The same pass handles the lifecycle float flag, which now reads as a property, and the non-null arguments to VideoFragmentNew.newInstance and addFragmentToActivity.

Nothing else about the logic should move. The null-safe videoCount?.toIntOrNull() == 0 check stays, so a null or unparsable count still jumps. The kid == episodeId guard stays too. A test should check that a collection item with count "0" toasts and doesn't navigate, while a null count does navigate. It should also check that a collect event for the current episode writes the same string onto the matching list entry and leaves other entries alone.